When a shared job targets a USB printer that the app has no permission for yet, LetsPrint asks for permission and then waits. Granting the permission does nothing, so the job is never printed. Once the user grants access, the waiting job should print and the screen should close.

The g0_2 receiver, for kind 11, casts its activity to LetsPrint and handles only attach and detach. On attach it calls findUsbInterface with Globals.usbDeviceId and the key. When the interface is still null, it looks the device up again by key, because a replugged device gets a new id. The USB permission answer, the broadcast with action "com.android.example.USB_PERMISSION", ends up in the attach/detach branches as if it were a plug event. Nothing then tries to print the pending job. I will check the action first. If EXTRA_PERMISSION_GRANTED is true and screen.tryToPrint() succeeds, I finish the screen. A denial, or a failed print, leaves the screen open and does nothing else.

Other places need to match. LetsPrint probably has to register this receiver for the permission action as well, and tryToPrint must be reachable from here. That needs checking. The test should revoke the permission and share a USB job, then assert the screen is not finishing. After that it sends a granted permission broadcast, waits for the screen to finish, and checks that "Later\n" reached the USB connection.